Remembered lambdas in the media screens are typed as the opaque D3.c_2 interface rather than the standard Kotlin function type. This is inconsistent with the other screens and harder to read. The focus-changed callback and the grid content builder should be typed as standard one-argument functions.

In the card composable, the object remembered through composer.K()/f0 (a StateSetterLambda) is cast to D3.c_2 before it goes to androidx.compose.ui.focus.a_2.c. The GridItemsContent that o.u_2.f receives as grid content gets the same cast. D3.c_2 is an unclear single-argument function interface. The related screens are moving their remembered lambdas to kotlin.jvm.functions.Function1 and Function2, and TuningEffect now implements a Kotlin function type with invoke. So these two casts should become Function1 as well, which keeps the code consistent.

The key risk is the cast at runtime. StateSetterLambda and GridItemsContent probably need to implement Function1, either directly or through whatever D3.c_2 is, so I still need to check those classes. The receiving methods must also accept Function1. Function1 has to be imported in this file if it isn't already. A test should compose a card and the grid and confirm there is no ClassCastException, that focus changes still update the state, and that the items still render.